In TEST_SDK mode, nothing checks that a card or bank registration stays correct if the device is rotated while the SDK's test web page is open. We want coverage showing that rotation before the button press still yields exactly one answer and one dismissal.

Right now the TestPage delegate in SdkTestSupport builds the SDK's test page with Robolectric.buildActivity(page, intent).setup(). It then reads the WebView from android.R.id.content and records the loaded HTML. After that it presses the chosen button, or closes the page with no button when button is null. There is no way to simulate a configuration change in this flow. So if a recreated activity delivered a second answer, or lost the first, no test would notice.

I'll add a public rotate field, defaulting to false so existing callers behave the same, and call controller.recreate() after setup when it's set. The WebView and shownHtml lookup must come after the recreate so they read the new instance, not the destroyed one. A new test should rotate both the card register page and the instant-account modify page. It should check that dismissed is exactly 1 and that the modify still succeeds. Whether the SDK's activity survives recreation correctly probably needs a look in the other changed files.